In the filter panel, the extra-genres picker does nothing. Choosing genres and tapping apply just redraws the panel without updating the genre filter, and in a multi-select dialog only the first ticked item would ever get through. The duration slider's visibility also follows the search query instead of the selected duration. Genre selections should apply in full, and the slider should appear only when a duration is chosen.

The extra-genres dialog passes an onApply lambda that ignores its argument and only calls bindFilters(), so filters.genres never changes. The dialog helper adds a second problem: its ChoiceCallback always calls onApply(items.firstOrNull { it.id in ids }), which gives a multi-select dialog at most one choice. I want to keep onApply single-valued, since other callers probably rely on that shape. So in the multiple case the helper first calls onApply(null) as a reset signal and then calls onApply once for each selected item. The genre callback reads null as "remove selectedExtraGenres from filters.genres" and a real choice as "add choice.id". This replaces the extra-genre set without touching genres that came from elsewhere. Single-select keeps its current behavior. Each call runs bindFilters(), which is wasteful but harmless. I should check whether other multiple = true callers now break on receiving null first.

In bindFilters, dur is read from filters.query while the toggles use filters.duration. I am changing it to read filters.duration and show the slider when it isn't "any"; I'm assuming "any" is the default and should confirm that. Tests should check that picking several extra genres adds all of them, that unticking removes them, that the other genres stay, and that the slider hides for "any".